When a device's position falls inside the effective radius of several configured sign-in points, the sign-in screen picks the point the device is barely inside. It should pick the point the device lies deepest within, so the reported location name and coordinates make sense.

In onLotItem, each configured point gets a margin s: what remains of its effective radius after subtracting the device's distance. Among the points with s > 0, the first one found sets sun and copies its location, latitude and longitude into mLotItem. After that, any point replaces it when sun > s, so the smallest margin wins. A wide point that only just covers the device can therefore beat a nearby point the device sits well inside. The method's doc comment even gives a worked example of this smallest-margin choice.

The fix is to flip that comparison to sun < s, so the largest margin wins, and to rewrite the comment to match. The first-hit branch and the s > 0 filter stay as they are. When two margins are equal, the earlier point still wins.

A test should add a distant point with a very large radius that still covers the device, on top of the existing close point. It should then check that the location text still shows the close point's name.